The privacy policy screen lists four third-party privacy links: Google, AppLovin, Facebook and Firebase. Nothing checks that each one points at the right page or can actually be tapped open. Users need working links to read how partners handle their data. The menu test should confirm each link's target and that it is clickable.

Today the MenuTest privacy check only confirms that the policy text contains "This Privacy Policy applies". After that it clicks accept_policy and expects MainActivity. It says nothing about the four partner links, privacy1 through privacy4. If a URL is wrong a tap opens the wrong page, and if the TextView has no movement method a tap does nothing, and no test catches it. I want to loop over the four view ids alongside the expected URLs in the same order. For each view I read the text as a Spanned, get its URLSpans, and compare the first span's URL. I also assert that the movement method is a LinkMovementMethod, because a span without it is not clickable.

One risk is that a view with no span fails on an array index rather than with a clear message. That still fails the test, which is acceptable. I also need to check that the layout or activity really sets these links as spans, not plain text. Separately, `logged` moves into AppTest so ScreensTest can count interstitial logs.